The factories in app.emergency resolve their Android Context by casting the context provider to ContextSource, a type local to the package. The app's context provider really belongs to app.ui, and these casts should use that shared type. Then every component gets its context through the same provider, and the duplicate type can be retired.

Today SyncManagerFactory.get() builds a new SuccessfulRunsStore on every call. It resolves most arguments right away, including the context, which it gets by casting contextSource to ContextSource and calling get(). The same cast shows up in many sibling factories: SyncTaskMetricsFactory, ComponentProvider's index branches, CallbackCacheProvider, MessageBuilderProvider and others. The context provider now lives in app.ui as ContextProvider, so each of these casts should target that type. Otherwise the cast would fail at runtime when the injected object is the app.ui provider.

The change here is small. I import app.ui.ContextProvider and swap the cast in the constructor call. Every other argument keeps its order and its resolution, including which ones are passed as providers or wrapped through ProviderUtils.wrap. I cast to the concrete type, as the file already does for the other sources, and keep the injected field's type as it is. A Kotlin file can import ContextProvider under the alias ContextSource so its existing references stay valid. Any place that still casts to the old ContextSource needs a look. A test should check that get() returns a store built with the context that ContextProvider.get() yields, and that each call still builds a new instance.